The ticket mappers build their UI models with constructor argument names that no longer match those models. TicketBankProgramUi and ParentTicketPreviewUi have moved to new parameter names, so the ticket mapping code no longer compiles. Bring these call sites in line with the current model definitions, so the ticket screen again shows the bank program card and the parent-ticket preview, with the same logo, dates, rate, status, comment and conditions as before.

Today toTicketBankProgramUi passes icon, headerColor, approveDate, expireDate, creditType, rate, statusText and conditionsList into TicketBankProgramUi. toMortgageTicketUi passes typeName into ParentTicketPreviewUi. Those models now expect bankLogo, bankLogoSvgBackground, dateApproved, dateEndApproved, programText, bankRate, status and listCondition, and type for the parent preview. The matrix program mapper next to this one uses the same new names for its fields. Because every argument here is named, the mismatch fails at compile time. It is not a silent reorder. I only rename the parameters. The values stay exactly as they are: the round bank image falls back to bankImage, the approved percent is used only when the status is approved, and the approve and expiry dates keep their string resources.

I could add aliases on the models to keep the old names, but that would split the vocabulary between the ticket and matrix mappers. Renaming at the call sites is the smaller and more consistent fix. A few pairs need care because the source fields share the new names, such as dateApproved and programText. I must not swap dateApproved with dateEndApproved. A mapper test should build a TicketProgram with distinct approve and expiry dates and assert that each lands in the right field. It should also assert that bankRate uses approvedPercent only for an approved status. Other callers of these models probably need the same renames, and that still needs a look.